If a callback scheduled on a TestStatusReceiver wait throws, every later wait on that receiver stops working. Those waits then return as though the awaited process had finished, with only a log line to show anything went wrong. The same happens when a schedule cannot be set up at all, for example a zero delay. A failing callback should not break later waits, and a wait that cannot run should fail loudly instead of passing silently.

Today the task wrapper's run() calls runnable.run() directly on the shared Timer, which is created lazily once per receiver and never cancelled. An exception thrown there ends the Timer thread, and java.util.Timer then counts itself as cancelled. The next wait's schedule call throws IllegalStateException. Timer also rejects a non-positive period with IllegalArgumentException, which is probably what a zero delay hits. start() catches both in its generic catch (Exception e) block, logs them and falls through. The caller gets a normal return, as if the wait had completed.

I'll fix both ends. The wrapper catches and logs Exception from the callback, so the thread shared by later waits stays alive. Errors still propagate. Recreating the Timer once it dies would also work, but the wrapper can't easily tell that the timer is dead, and guarding at the source is simpler. The generic catch in start() now rethrows the failure wrapped in TestUtilsException after logging it. The finally block still cancels and purges the task on every exit path. I'll also make the Timer a daemon so it doesn't keep the JVM alive. The test first runs a non-required wait whose callback fails on its first run. The next wait should then still time out with TestUtilsTimeOutException, which probably relies on config() starting from defaults. The callback must have kept running, with runs above 2. A zero delay must produce a TestUtilsException whose cause is IllegalArgumentException.